CameraFragment's status bar setup uses unreadable one-letter calls (`a`, `b`) on a type named `i`. It is impossible to tell which call sets the color, the dark font, or the system-window fitting. The calls should read as the ImmersionBar library's descriptive API, consistent with the other fragments and activities, so the screen's status bar behaviour is clear and maintainable.

Right now `configImmersionBar` takes a `com.gyf.immersionbar.i` and calls `a(colorRes)`, `a(true, 1f)` and `b(true)`. From the arguments, these are the status bar color, dark font with a 1f alpha, and fits-system-windows. The overloaded `a` hides which call does what. The same cleanup is happening in EditPictureFragment, PreviewPageFragment, BaseFragment, the login fragments and the activity base. So I'll switch the parameter to `ImmersionBar` and use `statusBarColor`, `statusBarDarkFont(true, 1f)` and `fitsSystemWindows(true)`, keeping the same color resource and values.

The override must match the superclass signature. BaseScannerFragment probably inherits from CoreFragment, which now declares `configImmersionBar(ImmersionBar)`, so the old `i` type would no longer override anything. CoreFragment's `lazyLoad` still calls `reset()`, then the hook, then `init()`, so the ordering is unchanged. Any test should confirm the camera screen keeps its bottom-bar background color, dark status icons, and fitted layout.